The bottom sheets and other screens look up their child views through a helper called `k_2.e` in the `androidx.activity` package. That name is unclear, and the package is odd for a view lookup. Null checks go through a project-local `Checks` class. A reader cannot tell what either one does without tracing it. I want these call sites to use the standard view-binding child lookup and Kotlin's own null-check intrinsics, consistently across the sheets, helpers and fragments. Behaviour must not change: the same views are required, and the same error names the first missing view.

In `RateUsBottomSheet.onCreateView`, the code inflates `R.layout.rate_us` and looks up five children in a nested chain. They are `appreciateText`, `cancel`, `rateUsBtn`, `rateUsLottie` and `thankYouText`. Before each lookup, the local `i` is set to the id being checked, so the exception at the bottom names the first missing view. Only the root `CoordinatorLayout`, `cancel` and `rateUsBtn` go into `RateUsBinding`. The other three are presence checks. `onViewCreated` reads `this.binding` twice, null-checks each read, and attaches the dismiss and Play Store listeners.

The problem is readability. Every lookup goes through `k_2.e`, whose name says nothing and whose package has no obvious link to views. The parameter and expression checks go through `app.util.Checks`, which wraps the same idea as Kotlin's intrinsics under different names. The same pattern appears in `ExitBottomSheet`, `UiHelper` and `SpeedFragment`, so fixing one file alone would leave the codebase mixed.

I'll replace each lookup with `ViewBindings.findChildViewById`, the call that generated view-binding classes use. I'll replace `checkParameterNotNull`, `checkExpressionNotNull` and `checkNotNull` with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I could write a descriptively named local wrapper instead, but that is just another project helper for readers to learn. Calling plain `findViewById` would change the lookup shape the binding pattern relies on. Using the library names keeps the code recognisable and ties it to documented behaviour.

Several things must stay exactly as they are:
- A lookup that finds nothing must still return null. Otherwise the nested `if` chain and the `i`-based error path stop working.
- The casts to `TextView`, `ImageView` and `LottieAnimationView` stay.
- The root is still cast directly rather than looked up. That matters because the library lookup probably searches beneath the root and would not return the root itself.
- The message strings "inflater", "view" and "binding.root" stay identical.

I still need to check that `Checks.checkNotNull` throws the same exception type as `Intrinsics.checkNotNull`. If it does not, the two null-checks in `onViewCreated` would fail differently after `onDestroy` clears the binding.

The same replacement has to go through `ExitBottomSheet`, which has six lookups and the same check calls. It also goes through `UiHelper`'s no-internet dialog, which refers to `androidx.activity.k_2.e` by its full name and so needs a new import. `SpeedFragment` is Kotlin and uses `k_2.e` with `?: throw missingView(...)`; that fragment's imports also need tidying. Once every caller has moved, I still need to check whether `k_2` and `Checks` have any remaining users before anything is removed.

A test should inflate the rate-us sheet and assert three things:
- `onCreateView` returns the root `CoordinatorLayout`.
- The binding holds `cancel` and `rateUsBtn`.
- After `onViewCreated`, tapping `cancel` dismisses the sheet.

A second test should use a layout that lacks `thankYouText` and assert that the thrown error names that id. This pins down the null-on-miss behaviour of the new lookup. Passing a null inflater should still throw with the "inflater" name.